The video list adapter is hard to read and maintain. Its local names say nothing about what they hold: a title called video_title, a clicked view called v_view, a row position called pos1, a file path called str or str11, a video's content URI called audioUri, a click counter called i2, and an activity called activity1. Lookups from the item list also carry casts that add nothing. I want the bind, delete and open-video code to use descriptive names and plain typed access, so it is easy to follow and review. Behaviour must not change at all.

Right now the adapter binds each row by reading the item's title through a double cast, (String) ((MediaItem) items.get(position)).title, stores it in video_title, and strips ".mp4" for the title view. The click handler takes a view named v_view and parses its tag into pos1. In the delete branch, the confirm callback reads the item's subtitle into str and its uri into audioUri, deletes the file and then the content entry, and removes the row from the activity's list. In the thumbnail branch it casts the context to Album_list as activity1, reads the path into str11, bumps MyApplication.clickCount into i2, and then either shows the waiting screen and schedules a VideoOpenTask or starts Video_vieww with that path.

Nothing here is broken. The problem is readability. audioUri is actively misleading, since this adapter deals with videos. pos1, str, str11 and i2 give no hint of what they hold, and the casts suggest the list is untyped. The compiler accepts the plain lookups elsewhere, so items is probably already typed as a list of MediaItem. If so, the casts are dead weight, and I can drop them while reading title, subtitle and uri directly.

My plan is a pure rename: videoTitle, view, position, videoPath, videoUri, clicks, and activity in place of activity1. I keep the structure as it is. I am not merging the three identical Video_vieww intent blocks into a helper, even though the code plainly invites it. Doing that would mix a restructuring into what should be a reviewable, zero-behaviour rename. The same goes for the click counting and ad limit checks. Their conditions, including the <= comparison against adShowLimit and the reset when clicks equals clickCycle, stay exactly as written, and so does the 0 ms delay and 5 ms period of the timer. The comment in the delete callback that mentions pos1 needs rewording so it refers to position.

There are some scoping details to check. The delete branch already uses a variable named activity when it removes from activity.videoList, so renaming activity1 to activity in the thumbnail branch must stay within that else-if block. It is a sibling branch, so there is no clash. The name position inside onClick is a plain local captured by the anonymous DialogInterface listener, and it is already final, so the capture still compiles. I also have to make sure the name view doesn't shadow any field of that name in the adapter. Within the dialog callback, the name videoPath shadows nothing because the thumbnail branch's videoPath lives in a different block.

The same kind of cleanup is happening alongside in other classes. VideoPreparedListener now writes a duration field on the video activity instead of playbackFlag, so that field rename has to land on the activity too. Album_list drops its redundant context2 alias, and ThemeAdapter and ThemeClickListener get clearer names. In ThemeClickListener the delay becomes a long directly, with the same tier values. None of that touches this adapter's logic.

Since behaviour should be identical, a test should pin down the observable outcomes. Binding shows the title without ".mp4". Confirming delete on a given row removes the file, the matching content entry and that row, and a file that cannot be deleted shows the "Video could not be deleted" toast and keeps its row. Tapping a thumbnail starts Video_vieww with the "videourl" extra set to that item's subtitle and "fromactivity" set to "main". clickCount should advance and reset exactly as before. A build alone already confirms the cast removal is type-correct.